After logging in, the app keeps the signed-in account in its local account store. That record should hold only the phone number, with no password, so the next login screen can prefill the number without keeping the secret itself. We need this behaviour enforced and covered by a test.

At the moment the login test checks the permission results from JurisdictionUtils (getSayall, and getuserid for "2" and "1"), but nothing it checks looks at what login writes to the on-device "Blcs" database. The remember-account path probably stores both name and password in the account table, and no test would catch that. I will change the login flow so the account row stores only the phone number and leaves password null. I still need to check every other place that reads that column, such as the prefill on the login screen, so that none of them relies on a password being there.

In the test, I open the database the same way the app probably does, with openOrCreateDatabase and mode 0. I select name and password from account and require that the first row has name "13851680002" and a null password. This only looks at the first row, so it assumes login leaves a single entry, or at least puts this one first. I close the cursor with try-with-resources so the check leaves no open cursor before main.finish() and the second loginScreen().